Tapping a new-season release notification sometimes opens the wrong screen or fails to open one. This happens when the show's name has characters such as slashes, spaces, question marks or '#'. The notification should open the correct season page for any show name, exactly as written.

AnnouncedShowSeasonReleaseDateWorker builds a deep link of the form memorieyes://deeplink/season/{tmdbSeasonId}/{showName}. It does this by pasting showRecap.showName raw into the string passed to Uri.parse. A name with a '/' adds an extra path segment. A '?' or '#' starts a query or fragment. Spaces and other reserved characters are not escaped either. So the deep-link route either fails to match or gets a cut-off name. The fix is to wrap the name in Uri.encode before putting it in the path. That percent-encodes everything outside the unreserved set, including '/', so the name stays a single segment.

The season id is numeric and needs no escaping. Encoding also changes the URI string for names that have reserved characters. That does not hurt the PendingIntent uniqueness the comment depends on, because the URI still differs per season. I still need to check that the receiving deep-link handler decodes the argument. Most navigation libraries decode path arguments, but if this one does not, the screen would show literal %20 sequences. A test should build the intent for a name such as "AC/DC: Live?" and check that the parsed path segments give back the exact name in the last segment.